The leverage dialog's reactive code is hard to read and maintain. It uses short, unclear names such as `q_2`, `b_2`, `.c()`, `.M`, `.s` and `.q` for its async requests, subscriptions and cancellation, where the standard RxJava names are wanted. It also imports `TextViewUtils` from a package that the rest of the app is moving away from. The same kind of cleanup is happening in other screens, so this dialog should follow. Fetching estimations, changing margin, showing and hiding the loading dialog, and cleanup on dismiss must all work exactly as they do today.

The dialog does two async jobs. `fetchEstimation` cancels any earlier estimation request, builds a single-value source that calls `getEstimation`, runs it through `toObservableIo`, and keeps the subscription in `estimationDisposable`. The margin change wraps `changeMargin` the same way, shows `loadingDialog` when the request is subscribed, dismisses it when the request ends, and hands the subscription to `activity.addDisposable`. `onDismissCleanup` removes the handler callbacks and cancels the pending estimation. All of this works. The trouble is that it is written with names like `q_2.b`, `b_2`, `.c()`, `.M`, `.s` and `.q`. You have to read every call site closely to see that these mean create, subscribe, dispose, do-on-subscribe and do-finally.

The other files being changed with this one use the same mapping: `q_2` to `Single`, `r_2` to `SingleEmitter`, `b_2` to `Disposable`, `.M` to `subscribe`, `.s` to `doOnSubscribe`, and `.q` to `doFinally`. I'll apply it here too. `.c()` on the disposable becomes `dispose()`, in both the dismiss cleanup and the start of `fetchEstimation`. I want a plain rename with no rework. Switching to coroutines, or moving the calls into a helper like `withLoading`, would change how things behave and is a separate question. Keeping the call order exactly as it is keeps the meaning clear: the loading dialog appears on subscribe and goes away in the finally step.

The `TextViewUtils` import changes from `app.view` to `app.util`. This depends on that class moving packages somewhere else in the same effort, so I still need to check that it lives there now. Inside the create lambdas, the guard `if (!it.f())` still uses a short name. It probably checks whether the emitter is already disposed, but I'll check that before deciding whether to touch it in this pass. `toObservableIo` has to accept a `Single` for these calls to compile, and it probably does, since the other files use it the same way.

Most of the checking here is done by compiling, because the behaviour shouldn't change. A test should confirm three things. Calling `fetchEstimation` twice cancels the first request before starting the second. Dismissing the dialog cancels a pending estimation and leaves no handler callbacks. The margin change shows the loading dialog while the request runs, dismisses it on success and on error, and registers its subscription with the activity.